The keyboard grid code is cluttered with explicit float casts that the language would apply anyway, such as casting COLS or m_ROWS before dividing a float by them, or casting the bound passed to the random helper in p_shuffle. The same clutter runs through other UI classes. I want it removed so the arithmetic reads plainly, while tile sizes, tile positions and shuffle behaviour stay exactly the same.

In the c_KeyboardArea constructor, the tile width and height come from dividing t_w and t_h by (float)COLS and (float)m_ROWS. Tile positions are built from (float)(t_i%COLS)+0.5f and (float)(t_i/COLS)+0.5f, and p_shuffle passes (float)(t_i+1) to bb_random.g_Rnd3. t_tw and t_th are floats, and t_w and t_h are probably floats too. Wherever one operand is already a float, Java widens the int operand itself. When an int goes to a float parameter, as g_Rnd3 appears to take, the call widens it as well. So the casts add nothing.

The one spot I have to watch is the row index. t_i/COLS must stay integer division, because it picks the row, and only then can it meet 0.5f. Writing t_i/COLS+0.5f keeps that order: the int divide runs first, and the float add comes after. The same holds for t_i%COLS. For the tile size, I still need to confirm that t_w and t_h are floats. If either were an int, t_w/COLS would truncate, and the cast would matter. I should also check that g_Rnd3 has no int overload that the uncast argument could bind to. The other classes get the same treatment: c_AnswerContainer, c_Carousel, c_Label, c_BitmapFont, the dialogs and c_TutorialLayer.

A test should pin down that every tile's size and position equals the previous values for a given width, height and count. That includes tiles in later rows, where a wrong divide would misplace them. It should also check that p_shuffle still picks indices in 0..t_i with a seeded generator.